Several layout variants fail when no area has been recorded before a body or element is stretched or added. The code assumes an area already exists, so these cases probably crash instead of using the element's own bounds as the starting area.

The lookup for the bullet picture that overlaps an element most does not pick the picture with the largest overlap.

The bundled contact-us group page is read from a stream that is never closed.

Variant creation should not fail, should pick the right bullet, and should not leak readers.

In `fillRecordedBounds` and in two places where a body joins the recorded area, the code calls `recordedBounds.add(...)` directly. The old comment says recordedBounds "must already be set", but these paths can run before anything is recorded. In that case recordedBounds is probably null and the call fails. I want one place that handles both cases. If nothing is recorded yet, the element's bounds become the area. Otherwise they are merged in. So I send all three call sites through `recordBounds(element)`. I still need to confirm that it starts a fresh rectangle when recordedBounds is null rather than dereferencing it. I'm also updating the comment in `fillRecordedBounds` to match.

In the bullet search, each PictureElement is compared using `newIntersection` against the best `intersection` so far. When a picture whose relative path contains "bullet" matches, `result` is updated but `intersection` is not. The threshold therefore never rises, and the last qualifying picture wins instead of the one with the largest overlap. Setting `intersection = newIntersection` alongside `result` fixes this without restructuring the loop.

For the contact-us import, the `InputStreamReader` that `Importer.process` receives is never closed. I move it into a local variable and close it in a finally block, so it is released even if the import throws. The call's arguments stay unchanged.

Tests should cover three things. A variant with no prior recorded bounds should get a body sized to its own bounds. Two overlapping bullet pictures should yield the one with the larger intersection. The contact-us form should still be placed 16 pixels below the body.